The vehicle tracker's login and device-location requests go to the tracking service over plain HTTP. The token, IMEI and IMSI should travel over HTTPS instead, so login and location lookups keep working on devices that refuse cleartext traffic.

Right now both calls in GlobeTrackTracker post to http URLs through Webb. The login call sends a JSON body that includes the imsi, and reads a token from the reply. The device-location call then posts that token with the imei. Newer Android targets probably reject cleartext traffic unless it is whitelisted. Even where they allow it, these identifiers should not go out unencrypted. I could add a network config that allows cleartext for this host. But the service should accept the same /apis2/ paths over HTTPS, so changing the scheme in both literals is simpler and removes the exception.

The paths, headers and ensureSuccess handling stay as they are. One edge case is whether the HTTPS endpoint answers on exactly these paths, trailing slash included, rather than redirecting. I still need to confirm that against the live service. I should also look for other references to this host elsewhere in the project. A test should check that both the login and location requests use the https scheme and that the login token still flows into the location call.